When closing a stream fails after a write has already failed, the close error is handed to an unclear helper, `ok.n`. It should be attached to the original error as a suppressed exception. That way both failures show up in stack traces and the error handling can be read at a glance.

In the write paths of FileWriteTask, a failure during writing leads to a close of the stream or output. If that close also throws, the code passes both throwables to `ok.n(primary, closeFailure)`. Its name is unclear, and it is probably a helper that records the secondary exception as suppressed. Relying on an opaque indirection hides intent, and it may depend on a helper that other changes retire. The primary error is still what gets thrown: either wrapped through `fileError(path, t)` when it is an Exception, or `failure` rethrown directly.

I'll call `Throwable.addSuppressed` on the primary error at all three sites instead. This is the standard, self-describing way to keep the close failure attached without masking the original. At the `failure` sites the calls sit inside branches where `failure` is known to be non-null, so no null handling is needed. Whether `ok.n` is still used elsewhere needs a look. A test should force both the write and the close to throw. It should then assert that the thrown error (or its wrapped cause) carries the close exception in `suppressed`.